The financing data detail page has three rough edges. When the page rebuilds its own route, names containing spaces, "&" or other special characters corrupt the query string. The official website link still shows when the address is missing (null) rather than empty. Tapping a financing party with no name tries to open an enterprise detail page anyway. The page should handle all three cleanly.

Today provideNativeRoute interpolates entname, financingStage and projNameAccurate into the query string as-is. Any value containing "&", "=", "?", spaces or non-ASCII text would split or garble the route, so reopening the page from that route could carry the wrong extras. The fix is to wrap each value in android.net.Uri.encode, the same helper openEntityDetail already uses for its entname parameter, so the approach stays consistent within the file. I still need to check that whatever parses this route decodes the values and doesn't double-encode them.

In observeData the website check is `officialweb?.isEmpty() == true`. That is false for null, so a null address falls into the else branch and leaves the link visible and clickable. isNullOrEmpty covers both cases. I'm leaving blank-but-whitespace strings alone because nothing here asks for that.

In openEntityDetail, a null or empty entname currently still calls BridgeUtils.openUrl, with an empty parameter or the text "null". Going by the intended comment, such a party is shown with a placeholder, so an early return makes the tap do nothing. The existing `entity?.` safe call on a non-null parameter is odd but harmless, and I'm leaving it as it is.

Tests should check that:
- a name with "&" and spaces survives a round trip through the rebuilt route;
- a null officialweb hides tvOfficialWebsite;
- an entity with an empty or null entname never reaches openUrl.